The event bus is a process-wide singleton that survives across Robolectric tests. One test's registered panel callbacks and subscriptions can therefore leak into the next test and make the results depend on test order. Each test using the panel test rule should start with a fresh event bus, the way a new process would.

PanelServiceRule installs the fake panel package and, after a test that installed it, disconnects OpenSDK while the package is still present. It never touches OsEventBus, whose lazily created sInstance lives in a static field. That instance keeps its subscription map and its per-event-type LibMcuCallback map from one test to the next. I am changing the bus so that only one panel callback exists per event type and it is released only when the last subscriber of that type goes. With that, stale entries in mLibMcuCallbackMap from an earlier test would make register() skip creating a callback for the new connection, so later tests would silently get no events.

OsEventBus has no reset method, and I would rather not add test-only API to production code. So in before() I null sInstance through ReflectionHelpers and let getInstance() build a new one. The field name is now load-bearing: if it is renamed, this rule breaks. The panel's callbacks are discarded along with the old bus, which matches a fresh process. The OpenSDKTest case with two subscribers of one event type, where one unregisters and the other keeps receiving events, should pass no matter which tests ran before it.